Our activities, including the change-size, GIF compress, image compress and about screens, find their views through a separate `ViewIds` holder instead of the layout ids the build generates in `R.id`. Every lookup needs that extra import, and it is one more place that can drift from the layouts. I want these screens to look up views by their resource ids directly, like the code already does for `R.id.top_bar_left_image`, so the holder is no longer needed. Nothing visible should change: titles, hints, size labels, the pixel/size field syncing and the convert button must behave exactly as today.

Right now `ChangeSizeActivity` resolves every view with `findViewById` on a `ViewIds` constant. That covers `top_bar`, `tv_gs`, `iv_image`, `tv_num`, `tv_size`, `tv_name`, the four edit fields `et_width`, `et_height`, `et_size_width` and `et_size_height`, `mSeekbar`, `percent` and `btn_convert`. Yet the same file already passes `R.id.top_bar_left_image` straight to `addLeftImageButton`. So this one class uses two sources of ids. The other activities do the same, `CompressGifActivity`, `CompressActivity` and `AboutUsActivity` among them.

I don't want to keep a second name for something the build already generates. `R.id` comes from the layouts themselves, so a renamed or removed view id shows up as a compile error at the call site. With the holder in between, that check goes through an extra layer that has to be kept in step by hand. I'll drop the `com.daltero.trasform.gj.ViewIds` import and reference `R.id.<name>` everywhere. `R` is already imported in each of these files, so no new import is needed.

I could also cache the views in fields or switch to view binding. Either would be a bigger change to how these screens are structured, and that isn't what I'm after. A one-for-one swap of each id reference leaves every call, cast and listener where it is. Each `findViewById` keeps its explicit type argument, so the casts to `EditText`, `SeekBar`, `QMUIAlphaImageButton` and `QMUITopBarLayout` stay as they are. The change stays mechanical and easy to check.

The main risk is a name mismatch. I have to use exactly the suffix each file already uses rather than normalising names. `CompressActivity` looks up `topBar` while the other screens use `top_bar`, so I keep `R.id.topBar` there. If any `ViewIds` entry was named differently from the real layout id, the compiler will say so, and I'll fix that entry by checking the layout rather than guessing. `onClick` in the change-size screen matches the clicked view by identity against `findViewById(R.id.btn_convert)`. That still works because `findViewById` returns the same view instance. Once no file references `ViewIds`, the holder itself can probably be removed, but I need to search the whole project first, since more files change in this effort than these four.

Logic stays untouched. The width and height watchers still return early when the other field is focused or when `isPixelMode` is false. Aspect-ratio updates still use integer division. The size-mode fields are still clamped to `imageWidth` and `imageHeight`. The seek bar label still reads `10 * (progress + 1)` percent, and `onAdUnlocked` uses the matching `(progress + 1) * 10`. The other screens keep their own arithmetic as well, for example the GIF size estimate of `quality * beforeFileSize / 10`.

A test should open the change-size screen with a known picture path. It should check that the title "修改尺寸" appears, that the format label comes from the text after the last dot, uppercased, and that the hints read `1~width` and `1~height`. In pixel mode, a 4000x3000 image with width 800 should give height 600, and the size fields should be set to "0". Moving the seek bar to 0 should show "10%". Tapping convert should reach validation. Similar smoke checks on the compress, GIF and about screens would catch any id that resolves to null after the swap.